Several UI screens pick their vector icons by hard-coded numeric resource IDs; here that is the saved/unsaved icon in the account body. Those numbers are unreadable and break silently if resource IDs shift. Icons should be referenced by their named drawable resources.

In the account body, the saved-state icon comes from `ComposeHelpers.loadVectorPainter(z ? 2131165372 : 2131165388, 0, composer2)`. Nothing in the code says which drawables those integers are. If the resource table is regenerated and the IDs shift, the wrong image loads, or none at all, and the compiler gives no warning. I'll import `app.R` and use `R.drawable.ic_saved` and `R.drawable.ic_unsaved` instead. The ternary on `z` stays as it is. The tint still comes from the palette's alternate text colour in both cases.

This cannot be a local fix, because the same pattern appears in the close icon, the account screen's detail badge and the happy hour cards. Those files need the same substitution, and each needs `app.R` imported where it is not already in scope. Other code that loads resources by literal IDs probably needs a look too. A test should check that the saved and unsaved states render their respective named drawables.